The backup pages reached from navigation are missing. These are the pages for weblos, categories and profiles. The categories backup entry has nothing to show. Exporting a backup also needs a way for the user to pick where a new JSON file is saved, and today only opening an existing document is possible. The categories backup page should list what can be backed up and let the user select items and launch the export. It should also let the user go back. Exporting should ask the system to create a JSON document under a suggested name and return its location, or nothing if the user cancels.

The class a6 is also an activity-result contract, and its kind picks which one. Kind 2 opens a document: createIntent builds ACTION_OPEN_DOCUMENT from the given mime type or types, and parseResult returns the Uri when the result is RESULT_OK and data is present, else null. Kind 4 is a permission request and kind 5 is a generic start-for-result that wraps the Intent and the code in ResultData. Nothing creates a new document. The backup pages need exactly that: the user picks where a JSON export goes.

I am adding kind 0. Its createIntent builds ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and type application/json, and puts the input, cast to String, as EXTRA_TITLE. Its result is read the same way as kind 2, so I widen that branch to kind 2 or kind 0 and don't duplicate the Uri extraction. The class comment has to name the new kind. One edge case: a null input gives a null title, and the picker probably falls back to its own default. A non-String input would fail at the cast, so callers must pass the file name.

The same class also needs the categories backup page, entry index 20 of WebloScreenContent. I'm adding a static f that takes the items, the selected ActionList, a notifier, onSelect, onLaunch and onBack, and passes them to the shared WebloScreens.backup. The weblos and profiles pages, in yx2.h and lz2.c, call the same method, so all three pages share one body. A test should check three things for kind 0. The intent's action, category, type and title are correct. A RESULT_OK result with data returns its Uri. A cancelled result, or one with null data, returns null.